When I drag the text-curve seek bar quickly, the text often stays bent to an earlier position instead of matching where the thumb finally stops. The curve should always end up at the last slider value, so a quick drag leaves the text bent exactly as far as the thumb is.

The curve fragment sends seek bar progress through progressSubject. It throttles that stream with throttleFirst over a 100 ms window, then calls handleProgress on the main thread, because applyCurve touches views. throttleFirst emits the first value in each window and drops the rest. When the user drags fast and lets go inside a window, the final value is dropped, and nothing comes later to fix it. The text stays on a stale curve. I'm switching to throttleLatest with the same 100 ms window. It still limits how often applyCurve runs during a drag, but it emits the latest value when each window ends, so the last value always gets through. Debounce would also deliver the final value, but nothing would update during a continuous drag, so the live preview would freeze.

The schedulers, error handling and disposal in onDestroy stay as they are. The test should set several values in quick succession, for example -100, then 200, then -400. It should wait until getCurve reaches -400, then check that the item's width and height match the bent-up box.